Sprite data is reached in several different ways across the app. The tile code gets a building's sprite through a class in the battle package, reading the layer's `animations` array and calling `getFrame`/`getFrames`. Other code uses `sets`, `effects` or `motions`, along with `getFrame`, `getPart`, `frameCount()` or `frameSequence`. Map code should not depend on battle code just to read building sprites. I want every caller to read a sprite's frames and parts through one shared UI-level type with the same names everywhere. Building bounding boxes and anchor points must stay exactly as they are.

Tile holds a building's sprite data in three places. The bounding-box methods compute a scaled and an unscaled box, and the anchor computation also reads it. Each takes `Tile.db.buildingLayer.animations[_terrain._maxCount]` (or `_bt._maxCount`) as an `app.battle.Animation`. It then calls `getFrame(group, index)` to get one int row, and in one place `getFrames(group)` to get all rows of a group. The box code reads `[1]` as a type marker, where -3 swaps the horizontal edges, and uses `[4]` and `[6]` for width and offset. Passing -1 as the frame picks `getFrameCount() - 2`. The anchor code, for types with flag 0x8000, reads the row at `getFrameCount() - 1` for the group from `getLevel()`. If that row's `[1]` is -1, it falls back to the last row of the whole group.

The layer now exposes a `frames` array of `SpriteFrame`. `getPart(frame, part)` returns `frames[frame][part]`, `getParts(frame)` returns every row of a frame, and `getFrameCount()` is the number of frames. So the old group index becomes the frame index and the old frame index becomes the part index. The row layout (`[1]` image or marker, `[2..5]` source rect, `[6..7]` offset) is the same, so the arithmetic in Tile can stay as it is. I'm swapping the type and the accessor names rather than adding an adapter around the old class. The other callers (Effect, Combatant, Character) are moving to the same type too, and keeping two models would defeat the purpose.

I need to check one edge case. Tile passes `getFrameCount() - 2` and `getFrameCount() - 1` as the part index. If those counts meant something different in `Animation`, or a frame has fewer parts than there are frames, `getPart` will go out of bounds where it didn't before. I should check what the old `getFrameCount` returned before relying on it. `SpriteFrame` builds frames by grouping rows on `row[0]`, so frames with gaps come out empty, which is worth keeping in mind too.

A test should load a building layer and compare Tile's scaled and unscaled boxes with the old results. It should cover a -3 row, a -1 frame argument, and an 0x8000 type whose last part is marked -1, so the anchor comes from the last row of the group.